The flood sensor QR detection screen's binding class still calls into the data binding library through short, opaque names. These include ViewDataBinding.q, a bare field read `.e` on the detection-success observable, and a `d0.i.b.e_2.P` helper that sets the instructions text. This makes the class hard to read and out of step with the other flood sensor bindings, which use the library's public API. The class should use the standard API and keep its behaviour exactly as it is.

Today the constructor builds its ten-slot view array through ViewDataBinding.q with viewIndexes. executeBindings reads the detection result by taking the `e` field of handlerDetectSuccess and unboxing it with safeUnbox. It then pushes instructionsTextValue into instructionsText through d0.i.b.e_2.P. Those names carry no meaning. The sibling bindings for signal strength, bridge naming and Wi-Fi setup are moving to mapBindings, ObservableField.get, TextViewBindingAdapter and the other named library calls, and this class should match them. I map q to mapBindings(bindingComponent, root, 10, null, viewIndexes). The null goes in the includes slot, since this layout probably has no included layouts. The `.e` read becomes get(), and P becomes TextViewBindingAdapter.setText. I use the public calls rather than keeping thin local wrappers, because the other classes already call the library directly.

Behaviour has to stay identical. The slot count stays 10, and the toolbar and guidelines stay at indexes 6 to 9. A null handler still unboxes to false. The visibility and text updates stay under the same 0xd dirty mask. Imports for DataBindingComponent and ObservableField still need a look, so that nothing refers to the old d0 types. A test should inflate the layout and toggle the detect-success field. It should then check that addDeviceButton and continueButton hide while retryButton shows, and that the instructions text changes accordingly.